The branch-list tests only check which branches are listed. They never check that the screen's Back and Home buttons go anywhere. Both paths should be covered. Back should return to the branch finder and Home should open Home, so that a navigation regression is caught.

In BranchesAndTripsTest, two tests wait until the branch list has its rows, either two or three, and compare the names against the expected strings. Then they stop. Nothing exercises backBtn or homeBtn on that activity. Elsewhere, My Deposit Slips' redirect to Home was pointing at HomeFragment rather than Home, which shows that this kind of wiring can silently go wrong. A cheap end-to-end tap per button closes that gap here as well.

I'll add one tap to each existing test instead of writing new tests, because each test already reaches the list screen. The first test taps backBtn and waits for LocatebranchMainActivity. The second taps homeBtn and waits for Home, using waitFor with WAIT. I should probably confirm that the branch screen really reaches LocatebranchMainActivity on Back, and not simply some earlier activity. The assertion pins the destination class only, not whether the branch screen finishes.